The update component looks up its layouts, view IDs, strings and drawables through a table of fixed integer values. Those numbers only match one particular build of the resources. As soon as a resource is added, removed or renamed, they point at the wrong thing or at nothing. Then the update dialog, the manual-update preference, the notification icon and the toasts can show the wrong text or crash. Each entry should always resolve to the resource it is named after in the current build, so the update flows keep working as resources change.

Today the holder class has four nested groups: IdRes, LayoutRes2, StringRes2 and DrawableRes2. Every entry is a literal int, such as 2131820841 for indicator or 2130903092 for dialog_update. The update code takes these fields straight into Android APIs. The new UpdateUi passes StringRes2.mzuc_manual_latest_version or mzuc_manual_download_fail to Toast.makeText. DialogUtils passes StringRes2.mzuc_ok to context.getString. Layout inflation, findViewById and the notification icon probably read the other groups the same way. So every visible piece of the updater depends on these numbers being right.

The cause is that these values are not stable. The resource tool assigns IDs at build time, in an order that depends on everything in the resource set. A new string anywhere shifts the mzuc_ strings after it. A layout added to the project can move manual_update_preference_layout. The class comments already warn about this. One says a value copied into the wrong group would resolve to a resource of a different type. Another says the two drawable IDs are far apart, so neither can be worked out from the other. That is exactly the fragility of keeping numbers by hand. A stale ID fails at runtime, either as a Resources.NotFoundException or, worse, as a different string or view that happens to sit at that ID now.

My plan is to keep every field name and group as it is, and initialise each one from the matching field of the generated R class. For example, msg becomes R.id.msg, dialog_update becomes R.layout.dialog_update, and mzuc_warn_later becomes R.string.mzuc_warn_later. Callers such as UpdateUi and DialogUtils then need no edits. I considered the other route the code suggests: look names up at runtime with Resources.getIdentifier. I'm rejecting it because it is slower, it hides typos until runtime, and it would need a Context at every caller. Binding to R also catches a missing resource at compile time, which is the error I want.

Some edge cases need care. If this code lives in a library module, the R fields are probably not compile-time constants. The fields here would then be plain static finals set at class init, not inlinable constants. Any switch statement that uses them as case labels would stop compiling, so I need to search the callers for that. The names title and summary also exist in the framework. I must make sure the unqualified R resolves to the component's own R and not android.R, which means checking the package and imports of this file. app_name is the odd one in StringRes2. It has to exist in the resources this R covers, or the build fails.

Beyond this file, I need to confirm that every referenced name really exists as a resource of the right type. That covers the ids in the layouts, both layouts, all forty-odd strings and both drawables. I also need to check that no other file still keeps its own copy of these literal numbers.

For tests, a simple check should assert that each Resources2 field equals its R counterpart. A second check should resolve every string and drawable through a real Context without errors. Inflating dialog_update and manual_update_preference_layout should then find views for indicator, msg, msg_indicator, preference_text_layout, summary and title. That pins the names to the built resources rather than to a snapshot of numbers.